On the course overview screen, tapping a share target (WeChat, WeChat Moments, QQ, QQ Zone or Weibo) can fail silently. When capturing or sending the share image throws, the user sees nothing at all, and the overview layout can stay in its capture state. A failed share should tell the user plainly that it failed and leave the screen clean so sharing can be retried.

Each share case in the click handler wraps its work in a try block, and the catch only calls e.printStackTrace(). The work probably turns on the drawing cache of layouttoimage to render it as a bitmap and then hands that bitmap to the share SDK. If anything in that sequence throws, the exception is logged and swallowed. The user gets no feedback, and the drawing cache is left enabled. A cache left on can hold a stale bitmap for the next attempt, so it is worth resetting.

The smallest consistent fix is to do the same two things in each of the five catch blocks: call layouttoimage.setDrawingCacheEnabled(false) and show DvToastUtil.showToast(this, "分享失败"). I'll mirror the existing per-case structure rather than refactor all five into one shared helper. That keeps the change local and low-risk in an activity I don't fully own. I still need to confirm that `this` is an acceptable context for DvToastUtil here, and that disabling an already-disabled cache does no harm if the exception fires before the cache was enabled. A test should force the share path to throw for each target. It should then check that the failure toast appears and that the layout's drawing cache is off afterwards.